The zoom view that shows PDF pages ignores its own top and bottom padding. Its content starts at the very top of the view, so when the viewer's top bar overlaps the view, the top of the first page, with its text, sits hidden under the bar. The last page's bottom can also end up behind whatever covers the bottom of the view. The content should start just below the top padding and scroll only as far as just above the bottom padding. Fit-to-screen zoom should fit the padded area, and both dragging and flinging should respect these limits.

At present ZoomView scrolls its scaled child between 0 and scaledContentHeight() minus getHeight(). scrollClamped and the fling bounds both use 0 as the lowest scrollY, and maxScrollY is clamped at 0 from below. fitZoom works out a height fit against the full view height, and onLayout anchors applyZoom at (0, 0). Padding plays no part anywhere, so a padded ZoomView lays its page out under the top padding and stops scrolling with the page bottom flush against the view's bottom edge.

I want the padding to act as insets on the scroll range, not as an offset applied to the child's layout. That way the child stays laid out at its own size from its top-left, as the class comment says, and only the scroll range shifts. The content's top rests at scrollY equal to -paddingTop. The lowest scrollY becomes -getPaddingTop() in scrollClamped and in scroller.fling. maxScrollY becomes scaledContentHeight() - getHeight() + getPaddingBottom(), clamped below at -getPaddingTop() so that short content stays just under the padding. The other choice is to offset the child in layout, but then every zoom and focal-point calculation would have to account for that offset. Changing the scroll bounds keeps the math in one place.

The tricky part is the initial position and changes in padding. A fresh view has scrollY 0, and 0 is now a position partway down the range, so the first layout would leave the content under the bar. In onLayout I remember the last padding top. If the current scrollY equals minus that value, the content sits at its top, so I move it to the new -getPaddingTop() before zooming. On the first layout lastPaddingTop is 0 and scrollY is 0, so the check catches that case too. A user scrolled partway down keeps their position. applyZoom should then use getPaddingTop() as its focal y instead of 0, so that zooming around the top keeps the content pinned under the padding. I still need to check how applyZoom uses that focus when the content is at the top.

fitZoom must take the top and bottom padding away from the height before the FIT_* cases, so fit-height and fit-page leave the page fully visible between the insets. Width is left alone, since only vertical padding is handled here.

For tests, the discussions test should assert that the zoom view has positive top padding and that the page's window y, minus the zoom view's window y, is at least that padding. Existing tests that inject touches at page coordinates assumed the page starts at the window origin. Those touches now need to be offset by the page's location in the window, or taps and pinches will land above the page.